The local variable names in DeleteCounterTask.call() say nothing about their purpose. deleteBuilder1/where1 and deleteBuilder2/where2 leave the reader to work out which is which from the DAO calls. The same kind of cleanup is happening in other classes. These names should say whether they delete counter instances or widget counters, without changing what is deleted or in what order.

Right now call() builds a DeleteBuilder on the CounterInstance DAO. It adds a where clause with eq("fkCounterId", counterId) and deletes. It then does the same on the WidgetCounter DAO, and last calls deleteById on the counter DAO. The comment says it all runs in one transaction. The only trouble is the numeric suffixes: nothing says which builder and where belong to instances and which to widgets. I'll rename them to instanceDeleteBuilder/instanceWhere and widgetDeleteBuilder/widgetWhere. I could fold each chain into one expression and drop the Where locals, but that is a structural change, and I want this to stay a pure rename.

The order must not change: instances, then widget counters, then the counter row, as the comment describes. The "fkCounterId" column strings and the exceptions thrown stay as they are. These are locals, so nothing outside this method is affected. In the same pass I'm also renaming misleading names in other classes, for example daysUsed to instanceCount and position to counterId in CounterDetailFragment. No new test is needed. Any existing test that deletes a counter should still find its instances and widget links gone.